The paging-list contract in app.ui.list is still called PageListView2. That name reads like a leftover second draft of a view class, but it is really the interface that screens implement so PageListController can drive them. I want it renamed to PageListHost everywhere: the controller, every activity and fragment that implements it, and every place that reads its load and state constants. Nothing about paging behaviour should change.

Today SearchProductResultActivity implements PageListView2<ProductItem>. It compares the status codes it receives against PageListView2.FINISH_REFRESH, LOAD_FIRST and LOAD_REFRESH. PageListController holds a PageListView2<B> pageView, takes one in all three constructors, and passes LOAD_MORE, FINISH_LOAD_MORE, STATE_ERROR and the other constants from that type to the host. The interface is a host contract the controller calls back into. It is not a view, and the "2" suffix tells a reader nothing. I am renaming the type and leaving its members and constant values as they are. I am not adding a deprecated alias, because the implementers are all inside the app and a single clean rename avoids two names living side by side.

Every reference has to move together or the build breaks: the import, the implements clause, and each qualified constant in this activity, in MyCollectionFragment, IntegralActivity, CollectStoreFragment, in the controller, and in any other implementers or callers I find. I still need to search the project for stray PageListView2 references. The compiler is the real check here. Beyond that, a quick pass through a refresh and a load-more on the search result screen should still show the empty view and the pending state as it did before.